BundleFiller is hard to read because the same name, json, means two things. The field holds the source object (a QualitySignalsSource, a JSONObject or an AdIdInfo, depending on type), while fill's parameter is the target being filled. Inside fill, json and this.json sit side by side with different meanings. The constructor's second parameter is also called previous, though it is stored as data. I want the names to say what each value is, without changing behavior, so the type-dependent casts are easy to check and future edits do not mix up source and target.

Right now BundleFiller keeps a field named json and takes fill(Object json). In each branch the code casts both the bare json and this.json, and they mean different things. In case 0, this.json is the QualitySignalsSource and json is the existing Bundle. In case 1, json is the Bundle and this.json is the forwarded cld JSONObject. In the default branch, json is the target JSONObject and this.json is the AdIdInfo. The class comment describes the field as `json` too. The constructor names its second argument previous but assigns it to data. None of this is a bug today, but one dropped `this.` would silently cast the wrong object, and the compiler would not catch it because everything is Object.

The fix I want is naming only. The field becomes source and fill's parameter becomes target. That makes the `this.` qualifier redundant for telling them apart, and each cast reads as role-correct: source on one side, target on the other. I am not splitting the class into three typed implementations keyed on type. That would be cleaner, but it touches every construction site and the dispatch logic, and all I want here is clarity. The constructor parameters become source and data to match the fields, and the Javadoc refers to `source` and `data`.

In the default branch the code already has a local adIdInfo and has checked it for null, yet it re-casts this.json twice to read id and limitAdTracking. I will use the local instead. It is the same object, so behavior is unchanged, and it is one less place that mentions the field. The case 1 handling of second object through data, the null-leaves-key-out rule and the pdid/ssaid fallback all stay as they are.

The field is public final, so renaming it can break callers. Before finishing I need to search the project for any read of `.json` on a BundleFiller and update it. Constructor callers are positional, so they are unaffected. As for tests, existing tests for each type value should keep passing. If none exist, a small test per type that checks the keys written, such as fwd_cld and rdid/is_lat/idtype, would pin down that nothing shifted.